When taking the screenshot for a user report fails, the report button in the video living screen stays disabled for good, so the user cannot try reporting again without leaving the screen. After a failed screenshot, the button should become usable again.

In reportUser, mBinding.backButton is disabled at the start so repeated taps during the screenshot cannot open a second report dialog. Per the method's comment, it is meant to come back only when the report dialog is dismissed. The screenshot callback's onFailure is empty, though. On a failed capture no dialog opens, so nothing dismisses, and the button stays disabled for the rest of the screen's life.

The fix is to re-enable the button directly in onFailure. I'll also update the method comment so it names both cases that re-enable the button. Opening the dialog anyway without an image, just to use its dismiss path, would change the report flow, so I'm not doing that. I should check whether onFailure can run off the main thread before touching the view. A test should force a screenshot failure and then check that the button is enabled and that tapping it starts a new report.